Several fragments that read cached lists from SharedPreferenceUtils are cluttered. The calls are written with a stray space after the dot, as in "SharedPreferenceUtils. getChampionPreference". Model and adapter variables are declared with a throwaway value and then assigned again right away. This makes the champions and criteria code harder to read and review. I want these spots tidied: normal call spacing, and each variable declared where its real value is assigned. The fetch, the cache fallback and the spinner behaviour must stay exactly as they are.

In ChampionsFragment, the online branch checks whether getChampionPreference returns non-null. It then creates a new GetChampionsResponseModel only to overwrite it with the first cached item. That item's getLastUpdatedAt feeds the Constants.STR_DATE entry. setYearsSpinnerAdapter does the same kind of thing: it declares ArrayAdapter am as null and assigns the real adapter a line later. CriteriaFragment has the same throwaway CriteriaResponseModel. Both files write every SharedPreferenceUtils call with a space after the dot.

None of this is a bug. Java allows whitespace around the member-access dot, so those calls compile and run the same. The dead initial assignments are simply overwritten. The cost is readability: a reader can wonder whether the fresh model matters. The null assignment of am looks as if there were some path where it stays null. There is none.

I am limiting this to cosmetic edits. I will remove the space and join each declaration with its assignment, so model comes straight from get(0) and am from the constructor. I will not restructure the repeated getChampionPreference calls into one local variable, even though the code invites it. That would change how many times preferences are read and deserialized. Any such caching deserves its own review. The same goes for the checks of size() and getResult(). I keep them exactly as they are, so an empty server result still falls back to the cache.

The edge cases have to survive unchanged. An empty cached list still throws inside the try on get(0), and the catch handles it, so no "dateTime" key is sent. A null getLastUpdatedAt still maps to an empty string. In CriteriaFragment, setData still runs before the chain into getCriteriaList, so the cached list is shown even when that chain throws. Keeping the declaration in the try block is fine because model is only used there; I should confirm nothing after the block refers to it. Other fragments probably carry the same spacing pattern and should get the same treatment. I will search the project for "SharedPreferenceUtils. " to catch them.

Tests should pin down that behaviour is unchanged, not the formatting. With a cached list whose first item has a lastUpdatedAt, the request map should carry that value under STR_DATE. With a null value it should carry an empty string. With an empty cached list it should have no key. The spinner labels should follow list order as month, then a space, then year.